The load-more adapter still uses names that make it hard to read and maintain. Its detach handling hangs off an override with an unclear one-letter name, `d`, rather than RecyclerView's detach callback. The footer, which stops its animation when it leaves the window, should clearly rely on the standard callback. The adapter also still calls the old screen-measurement helper class, which is being renamed across the project. The adapter should build against the renamed helper, and the footer should keep its current sizing and stop behaviour.

Right now the adapter overrides a method called `d(RecyclerView.ViewHolder)` and passes the call to `super.d`. After that, if the holder is a `FooterViewHolder` and `footerHolder` is set, it stops the footer animation. The comment says this stops the footer's animation after the base handling, but neither it nor the name shows that this is the detach step. A reader cannot tell which framework hook it is or when it fires. I will name it `onViewDetachedFromWindow` and call the matching super method. That way the body clearly ties to the public RecyclerView callback, and the `@Override` keeps it checked against the real API. The body and its order stay as they are: base handling first, then stopping the footer's animation.

The second part is the helper rename. The footer sizing code takes the sum of `itemHeights` and adds the status bar height, the action bar height and `bottomOffset`. It subtracts that from the legacy screen height. If the difference is greater than the 60dp footer height, it uses the difference as `lp.height`. Every one of those calls moves to the renamed class with the same method names and arguments: `dpToPxLegacy`, `getStatusBarHeight`, `getActionBarHeight` and `getScreenHeightLegacy`. So the numbers should come out the same, and the empty-`itemHeights` guard stays as it is. I am only swapping the import and the class name at each call site, not reworking the arithmetic, because the goal here is to rename without changing behaviour.

Other places that use the helper have to move in the same step, or the build breaks. These include the competition activity, the album grid decoration, the bottom tab and the admire-list callback. Any remaining references to the old class probably still need a search. A test should check two things. First, detaching a footer holder stops its animation. Second, for a given set of item heights and offsets, the footer height matches what it is today, both when the difference exceeds 60dp and when it does not.